The thread behind the card menu's Archive action is named NoteLoadThread, although it loads a note by id, archives it locally and in its linked Dropbox record, and cancels its alarms. Anyone reading the menu code would expect it only to read a note. Rename the class so its name says it archives, with no change in behaviour.

In CardMainPageFragment, the R.id.Archive branch of the card menu builds a NoteLoadThread from the fragment as callback, the activity and card.getId(), then starts it. The class comment already says the thread loads one note, archives it locally and, when linked, in its Dropbox record, and then cancels the note's alarms. So "Load" names only its first step and hides the part that matters. I am renaming the class to NoteArchiveThread and keeping the constructor signature and the body as they are. A wider refactor, such as folding the work into NoteDeleter or adding a mode flag, would change behaviour and is not what is needed here.

Every reference to the class has to follow. In this file that means the import and the Archive case. NoteRulesTest calls the thread directly with id 999 and checks that the callback receives -1, so it must switch to the new name too. I still need to search for any other callers. That existing test should keep passing unchanged apart from the name, which shows behaviour is the same.